Reads and descriptor writes issued from an entity request sometimes fail with a 10-second timeout even though the device answered. This happens when the answer arrives very quickly, before the request has started waiting. Separately, when a callback arrives that the current operation is not waiting for, the request keeps picking that same callback up again in a tight loop: it burns CPU and never hits its 30-second timeout. Fast answers should be counted, unrelated callbacks should be kept for later without busy looping, and timeouts should fire normally.

Right now executeOperation calls operation.execute and creates mBleGattLatch only afterwards, inside the read/descriptor-write branch. The callbacks ignore a null latch so that late callbacks do not count down a finished latch. But if onCharacteristicRead or onDescriptorWrite runs on the BLE thread before the latch exists, the answer is dropped and await times out after 10 seconds, which is reported as NON_RETRIABLE. The field is also not volatile, so the callback thread may not see a latch written by the worker thread. My fix is to create the latch before execute and mark the field volatile. Right after execute, I set it back to null unless the state is 2 and the operation is neither waiting for a write response nor for a characteristic change. That way the only path that keeps a live latch is the read/descriptor-write path that awaits it, and the null check still guards every other path. I still need to confirm where the latch is cleared after the await completes.

The second problem is in the callback loop. Every iteration drains mBleCallbackBacklogQueue into mBleCallbackQueue. An unwanted callback is parked with addFirst and then drained straight back in on the next pass. The following poll returns it at once, so the loop spins and poll(30, SECONDS) never returns null. I track whether the previous iteration parked a callback and skip the drain in that case. The next poll then blocks for something new. Once a callback is handled, the backlog is drained again as before. That keeps the rule that earlier callbacks are rechecked against what the operation now waits for.

Tests should cover three cases. A read whose callback fires synchronously inside execute must complete without a timeout. An unrelated callback during a write-response wait must stay in the backlog while the 30-second timeout still fires. A parked callback must be handled after a later callback changes what the operation waits for.